Every screen of the app looks up its views with an explicit cast in front of each findViewById call, such as a RelativeLayout, TextView, CheckBox or RadioButton cast. The activities look up a lot of views, so this adds repeated noise, and with the current SDK the casts are redundant, so the IDE and lint flag them as warnings. The Settings screen also builds its Myanmar header size by casting a double literal to float. I want these lookups and that literal written plainly, without the redundant casts, on every screen. Behaviour must not change.

Settings, like the other activities that extend SaveAndRetrieve, looks up every view by casting findViewById to the field's type. layout() casts to RelativeLayout, textViews() casts the three section headers to TextView, checkboxes() casts five views to CheckBox, and radiobuttons() casts three to RadioButton. Score, AnswerKeys, Terms, SALG, MainActivity, FirstPlay, Lesson11, Contact and the lesson screen with buttonids and textids all follow the same pattern. Newer compile SDKs declare findViewById as generic and infer the return type from the assignment target. That makes every one of these casts redundant, and they show up as warnings.

My fix is to drop the casts and let inference do the work. Each call assigns straight to a field whose declared type is already the concrete view class, so the inferred type matches what the cast said. I don't plan to use local variables or a view-binding library. That would be a much bigger change, and these screens are just fields assigned in small setup methods. The titlemyan field is a separate small cleanup: I'll write 28.5f instead of (float) 28.5. Both forms give the same float value, and the field's comment about holding the half point still holds.

The edge case to watch is any call whose result is not assigned to a typed field, for example a call whose result is passed as an argument or chained directly. There inference has nothing to bind to, and the code either stops compiling or ends up with a plain View. Every call I'm changing here assigns to a field, so that should be fine, but the files outside this set still need a look. Dropping the cast also doesn't change runtime checking in practice. A layout id that points at the wrong widget type still fails with ClassCastException, at the same assignment as before. Casting is still needed if the project's compileSdk is older than the generic signature, so I should confirm it before relying on this.

No logic changes, so the test is mostly the build. It should compile with no cast warnings, and each screen should still open and show the same backgrounds, colours and shadows. On Settings, the checkbox and radio listeners should still fire and the Myanmar header should still render at 28.5.